Files and directories registered with the pure-Java system utility service for deletion at exit stay on disk when the wizard's services shut down. They should be removed when the service is cleaned up, so installers don't leave temporary files behind.

Today `cleanup()` in `PureJavaSystemUtilServiceImpl` is empty. Whatever was registered for deletion stays queued and is never acted on when the services end. The class probably already has `deleteFilesAfterExit()`, which performs that deletion. So the simplest fix is to call it from `cleanup()`, the hook that runs when the services end, rather than relying on a JVM shutdown hook or asking callers to trigger it. I also want to check how `deleteFilesAfterExit()` handles entries that are already gone or can't be deleted, since cleanup shouldn't fail on those. I'll update the Javadoc so it says what `cleanup()` now does.

While reading `registerLockedFilesHandler()` I noticed its comment claims this instance replaces any earlier handler in `FileUtils`. My understanding is that `FileUtils.setLockedFilesHandler` keeps the first handler set, which still needs a quick check, and if so I'll correct the comment to match. A test should register a temporary file and a directory for deletion, end the services, and assert both are gone.